The token service handles the authorization-code and refresh grants, but it cannot exchange a Facebook access token or a guest (anonymous sign-in) Firebase id token for our own tokens. The login flow needs both. The code and refresh calls also return a different response type from the one the login repository uses for token responses. The revoke call is named as though it builds a logout URL, which it does not. The wanted outcome has four parts: Facebook and guest sign-in can obtain tokens, every token-returning call gives one consistent response body, failures come back as failed Results, and the revoke call has a name that says what it does.

At the moment `getAccessToken` and `refreshToken` both call `api.getAccessToken`. They take the grant type from `OAuthParameters` constants, parse the reply with `ResponseParser.parse(...).toRealResponse()`, and return `Result<OAuthResponse>`. `getLogOutUrl` sends a revocation and returns `Result<RevokeResponse>`. Every call runs on `dispatcher.io()` inside `runCatching`, so any exception becomes a failed Result. Nothing in this class does a provider token exchange, so Facebook and guest sign-in have no path to a token. The login repository already imports `GetTokenResponseBody`, so having these calls return `OAuthResponse` is a mismatch I'd like to remove.

I'll change the return type of the code and refresh calls to `GetTokenResponseBody`. I'll also write the grant types as plain strings, "authorization_code" and "refresh_token", right where they are used, so the class no longer depends on `OAuthParameters` for two values. `getLogOutUrl` becomes `revokeToken`. Its body does not change. The revoke endpoint's `client_secret` field is becoming nullable in `TokenApi`, and I still need to look at how the revoke body fills it in.

The Facebook and guest exchanges differ in only three inputs: the provider token, the provider name ("facebook" or "firebase"), and the action number logged in the `X-Api-Log` header (2 for Facebook, 4 for guest). I could write two near-identical methods, but a single private `exchangeToken(url, token, provider, action)` keeps the request shape in one place. That shape has a fixed grant type of "token-exchange", the client id from `tokenStore.getClientId()`, and an `XApiLog` built from the stored IP address, the platform code and the action, serialized with `gson`. The two public entry points just pass their values through. These use `api.getToken` with a full URL, not the relative `identity/token` route. The reply goes through `ResponseParser.mapToObject(...).toRealResponse()`, which I expect fits that endpoint's body type. I should confirm that it returns `GetTokenResponseBody`.

For edge cases, the `tokenStore` reads (IP, platform, client id) happen inside `runCatching`, so if any of them fails the caller gets a failed Result and nothing is thrown. A wrong provider/action pairing would be easy to miss, because the server would probably still accept the call and only the log would be wrong.

Callers of `getLogOutUrl` need to be renamed, and anything that consumed `OAuthResponse` from these two calls needs to switch to `GetTokenResponseBody`. The login repository and the new library-level wiring are the likely places. Tests should pin down the following. The Facebook path sends provider "facebook" with action 2, and the guest path sends "firebase" with action 4. Both send grant type "token-exchange" and the stored client id. The `X-Api-Log` JSON carries the stored IP and the platform code. The refresh call sends no code, verifier or redirect. An exception from the API or the store comes back as a failed Result.